The title and subtitle on the money-out amount input screen get the Kohinoor Bangla typeface through an unclearly named helper, `a_2.b`, in the `androidx.core.content.res` package. That call is hard to read and maintain. The font should load through the standard, documented AndroidX font lookup instead.

Right now `titleText` and `subtitleText` in `binding.sectionBinding` each call `androidx.core.content.res.a_2.b(requireContext(), R.font.kohinoor_bangla)` to get a `Typeface`. The name `a_2` is unclear, and nothing tells a reader what it does or what it returns for a missing font. The public AndroidX API for loading a font resource from a context is `ResourcesCompat.getFont(Context, int)`, and it takes the same arguments. So I will swap both calls to it and leave the rest of the view setup as it is, including the `setTxnType` call and the bottom-bar logic.

`ResourcesCompat.getFont` can return null if the font can't be retrieved, and `setTypeface(null)` falls back to the default typeface. That seems acceptable, but it needs confirming against what the old helper did. Other screens that still call `a_2.b` should probably get the same change, and once no callers remain the helper itself may be removable. A simple UI test should check that both text views use the Kohinoor Bangla typeface after the fragment loads.